Fragments like VetHomeFragment and ContactUsFragment take their click callbacks through Java-style setter methods such as setOnClickProfile and setOnClickBack. I want these callbacks assigned as plain Kotlin properties in every activity and fragment that wires them, so the code reads idiomatically and the same way everywhere.

Right now VetHomeActivity wires the home fragment's Profile and My Pets shortcuts by calling setOnClickProfile and setOnClickMyPets. Each lambda performs a click on the matching nav item, llMyProfile or llUpdatePets. The Contact Us fragment gets its back handler through setOnClickBack, which calls the activity's onBackPressed. These setters probably just store a lambda, so exposing the callbacks as assignable properties (onClickProfile, onClickMyPets, onClickBack) is more natural Kotlin. I could keep the setter methods next to the properties, but that would leave two ways to do the same thing. I'd rather switch every caller.

The fragment classes need the new properties, and all the other callers have to be updated: WelfareHomeActivity, PetOwnerHomeActivity, PetInformationFragment, MyProfileFragment, MyPetsFragment and PetOwnerHomeFragment. Any caller I miss won't compile, so the build will find them. The lambdas themselves stay the same, so behaviour shouldn't change. A test should confirm that tapping Profile or My Pets on the home fragment still triggers the nav item's click, and that back from Contact Us still goes through onBackPressed.